The DorteNo list result handler still posts join actions through the old navigation-bus entry point, but the event bus API has been renamed as part of a wider cleanup. The random-join and room-join actions must keep reaching the bus through the current API, with unchanged behaviour.

Today ResultHandler takes a DorteNoListScreenEventInfo. If isRandom is true, it posts DorteNoJoinAction.RandomJoin with the screen data. Separately, if hostId is non-null, it posts DorteNoJoinAction.RoomJoin with hostId.toInt() and the same data. Both calls go through NavigationEventBus.postNavigationEvent. Other files are being renamed to match updated APIs at the same time, and the bus's posting method is now post, so this call site has to follow. I only swap the method name. The two independent if blocks stay as they are, so a result with both isRandom and a hostId still posts both actions. The toInt() truncation stays as well, and its comment already notes it. I also leave the stray semicolon in place.

I still need to check every other caller of postNavigationEvent across the project, because any leftover call will fail to compile. A test should give random-only, host-only and both cases, then check the exact actions posted and their order.